The ArtifactDependency item provider holds on to every model object it has ever been attached to. When one adapter instance serves several ArtifactDependency objects over time, the earlier ones stay strongly reachable from the adapter, so they cannot be garbage collected even after the model drops them. Previous targets should no longer be kept alive by the item provider. Disposing the provider must still detach it from its current target and from any earlier target that still exists. The ArtifactActivity, ArtifactContext and Descriptor providers get the same behaviour in this round.

Right now ArtifactDependencyItemProvider does not override setTarget or dispose, so it uses the behaviour inherited from ItemProviderAdapter. That inherited bookkeeping, as I understand it, keeps previous targets as plain notifiers. A strong reference from a long-lived adapter to every object it has adapted stops those objects from being collected. I want the provider to still remember them, because dispose has to call eAdapters().remove(this) on each one, but without owning them.

My plan is to declare a protected targets field that hides the inherited one and stores WeakReference entries. setTarget then has to be overridden. It does nothing when the new target is the same as the current one. If the outgoing target is non-null, it creates the list lazily on the first switch, or else first removes entries whose referent has been collected, and then adds a weak reference to the outgoing target before assigning the new one. dispose detaches the current target and nulls it. It then walks the list, skips collected entries, and removes this adapter from every surviving target. After that it sets targets to null and finally disposes wrappers. Because of that reset, a second dispose only disposes the wrappers again.

Hiding the field means any inherited method that still reads the superclass list will not see these entries, so setTarget and dispose have to change together. Whether methods such as unsetTarget also need an override still needs a look. I am copying the same code into the ArtifactActivity, ArtifactContext and Descriptor providers so they behave alike.

Tests should check several things. Switching targets adds one weak entry only when the previous target is non-null, and setting the same target twice adds nothing. An old target that is dropped elsewhere can be collected, and its entry is pruned on the next switch. dispose removes the adapter from the current target and from every live previous target, and leaves targets null.